The comment adapter's banner carousel and the hot-topics "see more" row no longer fit the current LoopViewPager and HotTopicsActivity APIs, the same way the waterfall banner code didn't. The adapter should be brought in line so the module builds again. Banners should still page as before, zero pages with no banners, and "see more" should still open hot topics and log the click.

Right now the banner holder in ChicCommentAdapter calls binding.pager.setDelegate with a BannerPagerAdapter that implements LoopViewPager.PageChangeListener and overrides a getCount() function. The pager now exposes a delegate property, and the contract it expects is LoopViewPager.LoopDelegate, with count as a read-only property rather than a method. BannerDelegate is being moved to exactly that shape, assigning bannerPager.delegate and overriding val count with a getter. So I do the same here instead of adding a compatibility shim on the pager. The count body stays the same: it is zero when adapter.banners is null, and otherwise the list size. The early return in the bind path when banners are empty also stays. The onCreateViewHolder still inflates R.layout.item_banner. I drop the fully qualified com.solmerio.mivemex.presentation.topic.BannerItemViewHolder for the simple name, which probably needs an import or a same-package check.

The "see more" onClick calls HotTopicsActivity.newIntent. I switch it to createIntent, which I still need to confirm exists on HotTopicsActivity with a Context-only signature. The analytics trackBuilder call after startActivity stays as it is. The other LoopDelegate methods in BannerPagerAdapter still need a look for signature drift. A test should pin down three things: the pager reports zero pages for null banners, it reports the list size otherwise, and tapping "see more" starts HotTopicsActivity and records ClickUnboxingHotTopicSeeMore.